Some local variable names in the order-making screen are misleading. The string holding the combined order flags is called "flagSomething" in both the new-order and the old-order submission paths. In the extras dialog helper, the ExtraDialogFragment instance is named "PaymentDialogFragment", which suggests a different dialog and, with its capital letter, reads like a type rather than a variable. I want these names to say what they actually hold and to follow normal Java local-variable style. Behaviour must stay exactly the same: the same flag values go to the API and the dialog works as before.

There are two places that build the flag string sent to the server. The new-order path adds flag and typeTaxiFlag and turns the sum into a string called flagSomething, then passes it as the first argument to createOrderAPIRequest. The old-order path does the same with flag plus taxiType and passes it to createOldOrderAPIRequest. The name flagSomething tells a reader nothing. The nearby comment already explains that the value is the flag bits sent as a decimal string, for example "4105". Calling it flagString matches the other locals around it, such as phoneNum, startPointString and endPoint1String, so I'll use that in both places.

In showExtra, the local variable is an ExtraDialogFragment but is named PaymentDialogFragment. That is wrong in two ways. It points to a payment dialog, and because it is capitalised it looks like a class, so a line like PaymentDialogFragment.setFlag(flag) reads as a static call. I'll rename it to extraDialogFragment everywhere it is used in that method: the newInstance assignment, setFlag, both setTips branches (the null case still passes "0"), setResponse with its anonymous Response callback, and the final show(ft, "dialog") and setCancelable(true). Nothing inside the onFinish callback that I can see refers to the variable by name. Still, I need to check the full callback body, which is long, for any use of the old name, or the code won't compile.

Renaming is better than inlining these values or moving the flag-string logic into a shared helper. Both paths could share a helper, but they add different type values (typeTaxiFlag and taxiType), and the old-order path first adjusts flag, for example subtracting 16384L under some condition. Merging them would change the structure for no gain and risk changing the values. A plain local rename keeps every expression, argument order and call exactly as it is.

These are local variables, so nothing outside this file is affected, and no other file needs to change. No test should see any difference. The useful check is that the API requests still get the same flag string for the same inputs, for example flag 9 on a red order still producing "4105", and that the extras dialog still opens with the current flag and tips ("0" when tips is null).